The city cache, like its sibling index and detail caches, calls its hashing, message-serialisation and null-check helpers through short, opaque names whose meaning is unclear without tracing them. That makes the cache logic hard to read, review and maintain. It should use the actual utility, protobuf-nano and Kotlin runtime APIs under their public names. Behaviour must stay exactly the same: the same key for the same coordinates, the same bytes on disk, and the same null checks. That way, existing cached entries stay readable after the update.

Today `cityKey` formats latitude and longitude with "%.3f", joins them as "lat-lng", and hashes that string through `f_2.b`. If the hash is non-null, it lowercases it and returns "city_" plus the hash. `putCity` clears the in-memory map and stores a `SoftReference` to a timestamped `CacheEntry`. It then serialises the `ResultData` through `c.t` and hands the bytes to `DiskCacheHelper.shared`. Parameter and expression checks run through `r_2.e` and `r_2.d`, and a `x.a` value is fetched but only assigned to a local. None of these names says what it does, so a reader has to go find out.

What `cityKey` needs is an MD5 hex digest, and what `putCity` needs is a nano-protobuf `toByteArray` call. The checks are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` under cryptic names. I'll point each call at the public API it stands for: `EncryptUtils.encryptMD5ToString`, `MessageNano.toByteArray`, `Intrinsics` and `StringCompanionObject.INSTANCE`. I'll keep the messages passed to the checks as they are, so any failure text stays the same. I could go further, for example by dropping the unused companion local or the redundant expression checks. I'll hold off on that so this stays a pure renaming with no change in control flow.

The main risk is key stability. Entries already on disk were stored under keys built from the old hash call. If `encryptMD5ToString` differs in any way, such as the casing of its output, those entries would be orphaned. The lowercasing after the hash probably absorbs a casing difference, but I still need to confirm the digest itself matches. Likewise, `MessageNano.toByteArray` has to produce the same bytes that `getCity` later parses back. The default-locale `String.format` and `toLowerCase` remain as they were, and I won't touch them here.

The same substitution applies to `IndexCache` and `DetailCache`, which share this structure. `DetailCache` also takes `ForecastResponse` from the `weather` package rather than `model`, so its callers probably need a look. `BaseFragment` moves to `Intrinsics`, `DataBindingUtil` and the androidx lifecycle classes. Any other class still importing `r_2`, `f_2` or `c` should get the same treatment, so nothing depends on the opaque names afterwards.

A test should pin down that `cityKey` for fixed coordinates returns "city_" followed by the expected lowercase MD5 of the formatted pair. It should check that a `ResultData` written with `putCity` comes back equal from `getCity`, both from memory and from disk after memory is cleared. It should also check that passing a null key still throws through the parameter check.